On the online registration station list, a farther station whose picture field is an empty JSON array ("[]") is not handled well. It should show the default picture. Only the first, nearest row should carry the nearest-station label. Recycled rows currently keep that label because it is never hidden once shown. A test should cover both behaviours.

In OnlineRegisterAdapter's bind, tvGasStationLogo becomes VISIBLE when position is 0, but no branch sets it back to GONE. A recycled view holder that once showed row 0 can keep the label on a farther row. I add an else that hides it. The picture check only tests that getBusinessPic() is non-empty. A string of "[]" passes that check, and then jsonArray.getString(0) runs on an empty array. I add a check that the parsed array is not empty as well, so that such a station falls through to the default picture. Checking the string against "[]" would miss other forms of an empty array, so I check the parsed array instead.

The test adds a far-away station to the store under washBusinesses with businessPic "[]", and its coordinates make it sort later. It opens OnlineRegisterActivity and checks that row 0 shows the label and a later row hides it. It removes the entry in a finally block so other tests keep their data.